In IndexModule's Upgrade method, the request parameters sit in a local variable named map1. The numbered suffix suggests a second map that doesn't exist, which makes the code harder to read. The variable should get a plain, descriptive name with no change in behaviour, to match the naming cleanup being done across the adapters.

Upgrade builds a HashMap of request parameters. It puts deviceType in, then tries to add the package's versionName under "version", catching PackageManager.NameNotFoundException. It passes the map to LandaVioApi.Update through the Retrofit client and subscribes with an RxObserver of UpdataBean. The map is called map1, but there is only one map in the method, so the "1" carries no meaning. Sibling classes have the same kind of placeholder names (lp2, one, ivOne, l, delete), and they are being renamed to say what they hold. I want this method to match.

The change is a pure local rename to map. It touches the declaration, both put calls and the Update argument, all within the method. Nothing outside Upgrade can see the local, so no other code needs changing. Behaviour stays the same: the keys, the exception handling and the transformer chain are untouched. I'll make sure no other local or field called map is in scope there. A compile and the existing upgrade flow are enough to verify. A test could check that Update receives deviceType and version keys.